The edit-profile screen builds avatar image addresses by gluing a hard-coded prefix onto the short path the server stores. This happens in several places: showing the saved avatar, showing a newly uploaded one, and setting the chat profile face URL. A missing or empty head image still turns into a non-empty, useless address. Every site has to agree on the prefix. I want avatar addresses built the same way the rest of the app builds image addresses. A missing path should not end up as a bogus face URL in the chat profile.

Today `EditUserInfoActivity` builds avatar URLs by concatenating a fixed base string with a short path. It does this when `initUserInfo` loads `getUser_HeadImg()` into `ivUserHead`, when `updateUserIMG` shows the newly uploaded image, and when it fills `V2TIMUserFullInfo.setFaceUrl`. The guard around the face URL runs `TextUtils.isEmpty` on the concatenated string. That string always starts with the prefix, so the check never fails, and the existing comment says so. An empty short path still yields a face URL, and a null one probably yields the prefix followed by "null".

I won't patch the guard to test `imgUrl` alone and keep the literal prefix. That would fix only one of three sites and leave the base address repeated in each. I'll route all three through one shared helper, `ImageUrlHelper.buildImageUrl`, so the prefix lives in one place. The `isEmpty` check then tests the helper's output, which only matters if the helper returns an empty string for an empty or null path. I still need to confirm that it does. I'll also reword the upload comment so it no longer claims the address is built by prefixing. Other screens that concatenate the same base string probably need the same treatment, and I'll search for them.

A test should pin down two things. After `initUserInfo` and after a successful image update, Glide should receive the helper-built URL. The chat profile should get that same URL as its face URL. There should also be a case with an empty head-image path to check what gets loaded and whether a face URL is set. The new mine tests are the natural place for these.